Three date/time bugs show up around saved charts and search. When a UTC conversion lands exactly on hour 24, the time stays at 24 instead of becoming 0 on the next day. When a saved entry whose UTC time crosses midnight is loaded, the chart's day ends up off by one, because the day is shifted twice. And chart search does not find charts saved after the app started; it only sees names that existed at launch. Loaded and converted dates should be correct, and search should cover every chart saved so far.

The hour normalization after a time-zone shift appears in several places and follows the same pattern: if hour is below 0, add 24 and decrement iDay; if hour is greater than 24, subtract 24 and increment iDay. The upper check uses a strict comparison, so an hour of exactly 24 is never wrapped. That yields a time of 24:xx on the old day instead of 0:xx on the next. Every copy needs to test hour>=24 so that 24 rolls over.

The routine that builds the title after an entry is loaded rereads the UTC time from FM and repeats the normalization, including the iDay changes. onActivityResult has already moved iDay for the loaded entry, so this second pass shifts the day again whenever the hour wraps. Here the title only needs the display hour to be within range. I will keep the hour wrapping, with >= as elsewhere, and drop the iDay increments and decrements. I will also extend the comment to say that the day was already adjusted, so nobody puts the shift back. Pulling the normalization into a shared helper would be cleaner, but the call sites treat iDay differently, so I am keeping the edits local.

cChartSearch is built once in onCreate, and it probably takes its list of names when it is constructed. Charts saved later are therefore invisible to search. Rather than add a refresh method, I will build a fresh CS each time a search starts, both from the menu_search item and from KEYCODE_SEARCH, and stop building it in onCreate. I still need to check whether anything else uses CS before either entry point runs, because it will now be null until the first search.

Tests should cover a UTC conversion that produces exactly hour 24 (it should become 0 on the next day), loading an entry whose time crosses midnight in both directions (the day should move once), and a chart saved after launch showing up in search.